The sign-files screen does not build against the updated shared libraries. The router's parameter injector has been renamed, and the toolbar in the generated layout binding is now exposed under a different name. The screen should compile again and keep filling `bizData` from the intent before it loads enclosures.

Right now `SignFilesActivity.onCreate` calls `ParameterInjector.getInstance().inject(this)` and then `initToolbar(binding.toolbar)`. Other screens in the module are being moved to `ArouterInjector`, with the same `getInstance().inject(this)` shape, and to a binding field named `commonToolbar`. That suggests the router package now provides `ArouterInjector` and the shared toolbar include has a new id. Once those land, this activity stops compiling. The fix is to swap the import and the call, and to point `initToolbar` at `binding.commonToolbar`. I don't want to add a compatibility alias or rename the layout back, because the sibling activities already assume the new names.

Order matters here. The comment says injection fills `bizData`, so it must still run before `loadEnclosures` reads it. I'll leave the call in the same spot. A quick check should confirm that the toolbar title shows and that the enclosure list loads using the injected `bizData`. `Router` keeps its import unchanged. I still need to check the rest of the file for any other `binding.toolbar` uses.